ActionButtonsView keeps the ids its action buttons need in fields whose names hide what they hold. `count` holds the target user id, `index` holds the group id, and `baseUri` holds the post id. This makes the view and its callers easy to misread and easy to wire wrongly. The fields and setters should be named after the ids they carry, with no change in behaviour.

Today ActionButtonsView has three id fields among its others. `count` is set from the target/group info's id and fills the `<target_user_id>`, `<target_id>` and `<user_id>` placeholders. `index` is set from `group_detail`'s id and fills `<group_id>`. `baseUri` is a string set from the notification detail's id; it fills `<post_id>` and is also passed as `parent_key` when composing a reply. Nothing in these names says any of that, so every reader has to trace the call sites. I'll rename them to `targetUserId`, `groupId` and `postId`, and rename their setters the same way. That is clearer than adding comments, which would leave the wrong names in place at every use.

This is a pure rename, so the types stay as they are: the two ints stay int, and `postId` stays a String. The fallback to 0 when a detail object is missing is untouched. Every reference has to move with the rename: the setter calls in ActivitiesAdapter, the placeholder substitution and header parameters in ActionRequestCallback, and its comments. I still need to search the rest of the project for other readers of these package-private fields. A test should check that a known target user id, group id and post id end up in the right placeholders and header parameters, the same as before.